Several places in the virtual class screen, and in other parts of the app, still use meaningless or misleading local and parameter names. Examples are paramView and paramCustomViewCallback in the full-screen web chrome handler, and a bare s for the URL passed to the Adobe Connect launcher. This makes the code harder to read and review. We want these renamed to descriptive names across the codebase, with no change in behaviour.

In the web chrome client, onShowCustomView takes paramView and paramCustomViewCallback. If a custom view is already showing, it hides it and returns. Otherwise it stores the view and callback, saves the system UI visibility and orientation, and adds the view to the decor FrameLayout at match-parent size. openWithAdobeConnect(String s) searches the lowercased string for "launchParams=" and "&appPackage". If the end marker is missing, it uses the whole length. It then builds a connectpro intent URI from the substring. The names say nothing about what the values are. s is in fact a URL, which is why I pick url. For the override I pick view and callback, which match what the framework passes.

This is a rename only. I keep the logic exactly as it is, including the case-insensitive indexOf search and the fallback when launchEnd is -1. Because the parameters are local to each method, nothing else in the file depends on them, and callers pass arguments by position. The same kind of cleanup is being done in other files in the same sweep: d becomes bottomSheet, e becomes questionModel, link becomes activeUserId. I should check that no new name clashes with a field or an outer variable. For example, view inside the web chrome client must not shadow something the method body needs. No new test is needed. The build compiling, plus the existing behaviour of launching Adobe Connect and full-screen video, is enough to confirm nothing changed.